In EscherContainerRecord3, the state machine that walks child records keeps its result in a local called `$t0`. The name says nothing about the value, and the `$` makes it look odd next to the rest of the code. It is hard to follow, when reading the child-dispatch states, what is assigned to `ret` and why. The local should get a name that says what it holds, so the reader can follow the state transitions. Behaviour must stay exactly the same.

Inside the `while (ret < 0)` loop, a local `int $t0` is declared on each pass. Each state that ends the loop assigns to it and then copies it straight into `ret`. State 0 moves the parent record's stream to the end of the current record and yields 0. States 5 through 10 set `sp.state = 3`, so the loop comes back and counts the child, and then yield the result of `context.beginRecord` with a record type of 0x36 through 0x3B and the matching handler: unknown, EMF, WMF, PICT, error, ABSE. In every case the value is the loop's next return code, so I'll call it `next`.

I could instead drop the temporary and assign `ret` directly. That would mean rewriting every branch, and the two-step shape looks intended to keep an obvious spot for the result of each state. A rename touches less and keeps the structure. I'll keep the declaration inside the loop, as it is now, so its scope doesn't change. I need to check that no other `next` is in scope at that point, such as a field or another local in the method, since that would shadow it or fail to compile. I should also check for any leftover `$t0` uses further down in cases I haven't opened yet.

Nothing outside this method refers to a local, so no other files need to change. Existing tests over container parsing should pass unchanged. The useful check is that records of types 0x36 to 0x3B are still handed to their own handlers, and that the stream still ends up at `recordStart + recordLength + 8` when the container finishes.